The delete-account confirmation dialog on the "我的" screen cannot be wired into MeScreen. Its error parameter is a non-nullable String state, but the screen holds a nullable one. It also calls a delete helper and a label composable that the rest of the code doesn't line up with. Make the dialog compile against the screen's real state and show the shared "注销中…/确认注销" label, so account deletion works from the screen.

MeScreenDeleteDialogItem takes err as MutableState<String>. The screen is now being reworked to hold its fields as explicit MutableState objects (errState, dataState, refreshKey, confirmDelete, deleting) so it can pass them to extracted items. errState there is MutableState<String?>, because "no error" is null and drives `err?.let { ErrorBox }`. sendLoginCode is moving to String? for the same reason. So the dialog's err parameter has to become nullable. Keeping a separate non-null state would mean translating an empty string to and from null. The confirm button currently launches deleteMeData and renders MeScreenDeleteLabel. I'm switching those to confirmAccountDeletion and DeleteButtonLabel. The label's own comment says it shows 注销中… until confirmAccountDeletion clears deleting on any outcome, and it is being made internal so this file can use it.

The guard against double taps stays the same. deleting is set before scope.launch, so the confirm button disables on the next recomposition, and Cancel is also disabled while deleting. I still need to check that confirmAccountDeletion accepts the nullable err and resets deleting on both failure and success. A test should tap confirm and assert that the label reads 注销中… and that both buttons are disabled until the call finishes.